The main cleaner activity is hard to read and maintain. Its local variables, parameters and methods have names that say nothing about what they hold or do: `tbb`, `ss`, `aap`, `elite`, `previous`, `fillder`, `svalue`, `OktoClean`, `DisplayList`. A temp-file total is called `emptyFoldeSize`, and a toast-switch delay is called `SPLASH_TIME_OUT`. API levels and process importance appear as bare numbers. Some casts and temporary variables are redundant.

I want the class, and the helper classes that share the same habits, cleaned up so the names describe intent. Behaviour must stay exactly as it is, and the existing tests should keep passing.

The activity works, but reading it is costly. The clean routine is called `OktoClean`. The pre-Lollipop process lister is `DisplayList`, named like a UI method although it only fills `freeMemoryApps`. The boolean holding `isUserApp`'s result is `elite`, and `isUserApp`'s own parameter is also `elite`. The list of running tasks is `previous`, although nothing about it is "previous". The variable called `emptyFoldeSize` sums `.tmp` file lengths, which actively misleads anyone reading it next to the empty-folder branch. `SPLASH_TIME_OUT` is only used to delay flipping the permission switch inside the usage-access toast, so the name points at the wrong screen.

I plan to rename rather than restructure. The scan and clean paths depend on shared mutable lists and on timing. One example is the 5000 ms timer that waits for scans before calling the clean method. Another is `getListFiles` being called for its side effects on `systemFileSize` and `oreaTotalCache`. Pulling those apart is tempting, but it would risk behaviour changes in code I can't easily run on every API level. So I keep the control flow and only rename:

- `OktoClean` → `cleanJunk`
- `DisplayList` → `collectRunningApps`
- `tbb` → `autoCleanTimer`
- `ss` → `cacheSize`
- `aap`/`apkinfo` → `appInfo`/`appLabel`
- `file`/`svalue` → `dataDirs`/`dataDir`
- `previous` → `runningTasks`
- `fillder` → `cacheFiles`
- `SPLASH_TIME_OUT` → `SWITCH_ON_DELAY`

The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The literal `400` in the importance check becomes `RunningAppProcessInfo.IMPORTANCE_BACKGROUND`; the existing comment already says 400 is that value, so the set of accepted importances does not change. Comparing `appMemory` against `(long) 0` loses the cast, because widening makes plain `0` equivalent. The `(Switch)` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic; I'll let the compiler confirm that. The usage-permission check can return the comparison directly.

Comments that name `OktoClean` must now name `cleanJunk`, in both this file and the test's Javadoc. Otherwise the comments point at a method that no longer exists. Both methods are private or only called internally here. `DisplayList` is public, though, so I need to search the project for outside callers before renaming it. The test only mentions the clean method by name in a comment, and probably drives the activity through its UI, so it should not need code changes.

The same cleanup applies in neighbouring classes:

- In the splash activity's permission check, the API literal becomes `Build.VERSION_CODES.LOLLIPOP`.
- In the cache adapter, `systemCachesApSize` is really the list of selected app names, so it becomes `selectedAppNames`. It is passed by reference to the listener, and a rename keeps that.
- In the thumbnails adapter, the redundant view casts and the temporary holder variable go.
- In `Preference.setData`, the parameter is wrongly called `pkgName` and becomes `value`, and the `todo` temporary goes.
- In `PackagesInfo`, `tmp` becomes `processName`.

One edge case to watch is shadowing. Inside the clean method's Android N loop, a local `File file` already exists inside the inner loop. The renamed `dataDirs` array lives in a separate branch, so nothing collides. Renaming `elite` to `appInfo` inside `isUserApp` is local to that method. In `getFreeMemory`, `applicationInfo` stays distinct from the new `userApp` boolean.

For verification, the existing end-to-end test is the anchor. It covers splash, the scan of five categories, confirm, clean, the progress screen and AfterCC, and it also checks which junk files are listed, deleted or kept. It must pass unchanged. If anything, I'd want a test that makes sure background-importance processes are still listed on the pre-Lollipop path, since that constant substitution is the one line where a typo would silently change behaviour.